In the saved-file preview, tapping delete on a page before storage access is granted asks for the permission. Once it is granted, the confirmation deletes the page the preview originally opened on, not the one the user tapped. The tapped page's file should be the one removed.

Right now onDelete receives the index of the page whose delete button was pressed. If storage permission is missing, it only requests it with code 1001 and drops that index. The handler in onRequestPermissionsResult then builds its yes-listener around the field position, and its own comment admits that field holds the page the activity opened on. So after a grant, the dialog targets a stale page. Here that is the first file, even though the user swiped to the second.

The smallest fix is to store the requested index into this.position just before calling ActivityCompat.requestPermissions. The result handler can then keep reading the field. I also update both comments so they stop describing the old mismatch. Passing the index through the request itself isn't possible, because the permission API only carries a request code. I still need to check whether anything else reads position as the starting page. A test should open two files, move to page 1, tap delete, grant 1001, and confirm. It should then assert the second file is gone and the first remains.